The row-building code in FileListAdapter's getView is hard to read and review. It refers to the hosting MainActivity through a local alias with an unclear name, `this$0`, even though the adapter already has an `activity` field. It also holds the 14dp horizontal padding in a local with an equally unclear name, `$i$f$fileCard`, which reads as if it meant something else. I'd like this method cleaned up so it reads like normal hand-written code. Every file row must look and behave exactly as it does now, for new rows and recycled rows alike.

Right now getView copies the adapter's `activity` field into a local named `this$0` before the row is built. Every later use of the activity goes through that alias: creating the card, wrapper and text LinearLayouts and the ImageView, calling dpToPx, getPalette and newTextView, calling ThemedActivity.createRipple and fillWeight, reading workspaceFiles, and passing a Context to Formatter.formatShortFileSize. Separately, a local `$i$f$fileCard` holds the integer 14. It is used for the card's left padding and for the text column's left padding, while the card's right padding is written as a literal 14 in the same call. The names are unclear and add nothing, and the mix of a named 14 and a bare 14 in one setPadding call makes the card's padding look asymmetric when it is not.

Nothing is actually broken. The need is readability. The alias holds the same reference as the field and is assigned right before use, so every `this$0` can become `activity` with no change in meaning. That includes the later read of workspaceFiles, which sits outside the `row == null` block, so it matters that the alias was declared before the block.

I could rename the padding local to something like `horizontalPadding` and keep it. But it was only ever used in two of the three places that need 14dp, which makes it more misleading than helpful. Inlining 14 at every site makes the card padding read as 14, 12, 14, 12 and the text column's start padding read as 14. That is plain and consistent with how the 12, 3 and 24 dp values are already written in this method. A shared constant across the adapter is a possible later step. It is not needed for this cleanup, and adding one would widen the change.

I'll keep everything else exactly as it is: the orientation and gravity values, the ripple radius, duplicate-parent-state, the hard-coded tint, the "name" and "meta" tags, the text direction and alignment of 5, the layout params, and the meta string built from the relative time and the size joined by a middle dot. There is also a bare `getPalette()` call whose result is discarded. I'm only retargeting it to `activity` and not deciding its fate here, since it may be intentional and touching it is out of scope.

Other files are changing alongside this. I still need to check that `activity` is a MainActivity field the adapter actually holds, that dpToPx, getPalette, newTextView and workspaceFiles are reachable from the adapter with their current visibility, and that no other adapter or view code depends on the same odd local names. It probably doesn't, since they are method-local.

A test should pin down that the output is unchanged. It should inflate a row for a known file and check the card's padding in pixels for 14, 12, 14, 12 dp and the text column's start padding of 14dp. It should confirm that findViewWithTag finds the "name" and "meta" TextViews, that the name matches the file name, and that the meta text contains the relative time and the short size separated by " · ". It should also call getView again with the returned row as convertView for a different position and check that the same view is reused with the new file's values.